The shopping-mall checkout has several problems. If the request that runs around the red-packet step fails, its error handler does nothing, so the order total is never shown. When submitting an order returns a failure message or a response that cannot be parsed, the non-cancelable loading dialog stays on screen and the user is stuck. A red packet that turns out not to apply can still be deducted later. A packet tied to a category is deducted only when the item just changed is in that category, not when any item in the order is. The total should be correct and the screen usable in all these cases.

The loading dialog `pDialog` is created with `setCancelable(false)`, so the user cannot close it. On the submit path, `onError` re-enables the button and dismisses it. The branch where the server answers but without success only shows the `Message` text as a toast. The `JSONException` branch only shows an alert. Neither closes the dialog. The comment says that after a result the dialog is closed in dismiss, but these two failure branches probably never get there, so the dialog stays up. I will call `pDialog.dismiss()` in both branches. In the parse-error case I call it before `showAlert`, so the alert is not hidden under the progress dialog. I will also tighten the comments so they say dismiss handles only the successful result.

The earlier request has an empty `onError`, and `totalView` stays blank or stale when it fails. Its success path probably works out the red packet and then writes the rounded sum into `totalView`. On failure I still want a plain total, so I will compute `calTotal(orderMall)`, round it to cents the same way the success path does (`Math.round(sum * 100) / 100f`), and write it with the "￥" prefix. If no packet has been chosen, `calTotal` gives the undiscounted sum.

Then there is the case of a packet that does not apply. When `used` is false, the code shows the packet's validity text and the packet count, but it leaves `bestRedPacket` set. That field is read again inside the total calculation, so a later recalculation, such as a quantity change or the new error path, can deduct a packet the user was just told does not apply. I will set `bestRedPacket` to null there, which matches the comment that the total stays undiscounted.

The total calculation has a separate bug. For a packet with a `LevelOne_Num`, it compares against `mall.getLevelOne_Num()`, which is only the item whose quantity just changed. So the discount depends on which item was touched last, and it disappears when an item from another category is changed. The rule should be whether any item in the order matches. I will loop over `listGood` and deduct the packet once, breaking on the first match so that several matching items do not deduct it more than once. I should still check whether `listGood` holds only the items actually being ordered, or every listed item including those with zero quantity. If it holds every item, the match should probably be limited to items with a quantity.

Tests should cover these cases. A failed submit response and a malformed response must both close the dialog. A failed first request must still fill in `totalView`. A packet that does not apply must never be deducted later. A category packet must be deducted once whenever any ordered item matches, no matter which item was changed last.